Volley callback factories in the activities carry meaningless numbered names such as createRequestSuccessListener1 and createRequestSuccessListener11. From the name alone you cannot tell which request each one serves. Each callback should be named after the request it handles, so the networking code is easier to read and maintain.

In this activity, the GCM registration method posts to ProjectConfig.REGISTER_GCM with a CustomRequest. Its success callback comes from createRequestSuccessListener1(), and its error callback comes from a shared createRequestErrorListener(). The "1" suffix says nothing about the request. The same pattern repeats elsewhere: the verify-number activity has the same GCM listener name, resume uses it for UpdateUserInfo, home uses it for GET_CATEGORY, and the chat activity uses an "11" variant. I'm renaming the success factory here to createRequestSuccessListenerRegisterGCM, and the sibling activities get names that match their requests in the same sweep.

This is a pure rename. The factory stays private, and the listener body is untouched. createRequestErrorListener keeps its name in this file because it has no numbered suffix. The only caller to update is the one in the registration method. I should still search the class for any other call to the old name so it compiles. I'm choosing a descriptive rename over merging the factories into one shared helper, because the response handling probably differs per activity. No behaviour changes, so a compile plus a quick check that registration still handles its response is enough.